Loading the list of local videos is unreliable. If a video in the media store has no display name, the scan crashes. Even when the scan succeeds, each video's thumbnail path is wrong: the list shows an unrelated value instead of the path to the video's thumbnail image. Videos with no display name should still be listed, and each entry should carry its real thumbnail path.

The loop over the video cursor skips `.ts` stream fragments by calling `displayName.endsWith(".ts")`. `DISPLAY_NAME` can come back null from the cursor, and when it does this throws and the whole scan fails. The fix is to treat a null name as "not a fragment" and keep the row. A null display name can't end in `.ts`, so including it matches the intent of the filter. Later code has to cope with a null `displayName` being passed into `LocalVideoInfo`. It is only stored there, but its consumers probably still need a look.

The second bug is in the thumbnail lookup. It reads from `cursor2`, the thumbnail query, but uses a column index taken from the media `cursor` for `Media._ID`. The comment even says this on purpose. That index has no meaning in `cursor2`'s projection, so `video_path` gets garbage or throws. It should use `cursor2.getColumnIndexOrThrow(MediaStore.Video.Thumbnails.DATA)`, which is the thumbnail file path. I'm assuming `thumbColumns` includes `Thumbnails.DATA`; I need to confirm that, or the OrThrow call will fail. If a video has no thumbnail row, `video_path` stays null as it does today. A test should cover a row with a null display name, a `.ts` row being skipped, and a video whose thumbnail path matches its `Thumbnails.DATA` entry.